When the list loader runs without building sales lines, it writes link rows into the owner's lines-matrix table. Those rows are meant to pair an incident with the new document, so they belong in the owner's incident link table. Also, both calls that build sales lines pass the data model context where the current connection's key is expected. Link rows should land in the right table, and both builds should use the active connection.

ListLoaderThread has two branches. One calls DocumentGenerator.buildSalesLines, and it does so in two places, each time passing Aplicacion.dataModel.getContext() as the second argument right after DatabaseSession.getInstance(). The other branch looks up LinesMatrixTable.findFor(owner) and builds its column vector from columns 0 and 1 as the pair (link, new document). The rows this branch writes are incident links, so the lines-matrix table is the wrong target. I'm switching that lookup to UnionIncidencias.findFor(owner), fixing the import, and rewording the comment. The column positions stay 0 and 1, but I still need to confirm that UnionIncidencias really orders them as link first and document second.

For the builds, I'm passing Aplicacion.connectionState.getKey() in both places. Code near DocumentGenerator already reads the session from connectionState (getUserKey), so this follows the same pattern. I'll check that buildSalesLines' second parameter accepts the type getKey() returns. A test should run the link branch for an owner and check that exactly one row lands in its UnionIncidencias table with the expected link and document ids, and nothing lands in the lines-matrix table. Both build paths should also run under a live connection.